In CardAgendaView, the parameter of addReadMore and addReadMoreAsHtml that sets the "read more" link colour is named colorId. That name suggests a colour resource ID, but the value goes straight to the text paint as a colour int. Callers may pass a resource ID and get the wrong colour. The name should make clear that a resolved colour is expected.

Both addReadMore and addReadMoreAsHtml take an Int called colorId. Inside the ClickableSpan's updateDrawState it is assigned directly to ds.color after super.updateDrawState. TextPaint.color wants an ARGB colour int, so the value is already treated as a resolved colour and is never looked up as a resource. The name is the only thing that is wrong. Anyone reading the signature would probably pass R.color.something, and the link would then draw in an arbitrary colour. I'll rename the parameter to linkColor in both functions and update the two assignments inside the spans. Changing the parameter to a resource ID and resolving it with ContextCompat.getColor would also fix the mismatch. But that changes behaviour for every existing caller that already passes a resolved colour, so a rename is the safer way to match the name to the code.

Kotlin callers that pass the argument by name (colorId = …) would stop compiling, so I still need to check the call sites. Positional callers are unaffected. The null-title path, the 10-character span range and the movement method stay as they are. No new test is needed. An existing check that the link span paints the given colour int would still pin the behaviour down.